On a new house's layout detail screen (NewHuoseTypeDetailsActivity), the property-type field does not show the property type for a new-house project (project type 1). It should read "住宅" there, so buyers can see what kind of property the layout is. A test should cover this.

In the NewHouseDetailTest flow, the test opens a project's layout list, starts NewHuoseTypeDetailsActivity from the next started intent, and waits until the decor view's texts contain "建面  92㎡". After that it moves straight on to the news section. Nothing checks the textzz view, which is where the property type belongs. For a new-house layout (project type 1) that view should read "住宅". It probably comes out empty or wrong today because the activity does not map the project type, or the layout field, for this case. I still need to look at how the activity fills textzz and make that fix in the activity, which is outside this test.

For the test, I make the check right after the existing wait. By then the data has loaded, so reading the view is deterministic. I assert the exact text from the TextView instead of scanning all texts with DetailTests.texts, because "住宅" could easily appear in some other view. That means importing android.widget.TextView. The test should pin down that this particular field shows the correct value for type 1.